The auto-mode button fragment has small readability problems. A progress dialog sets non-cancelable twice in a row. The method that loads and reveals button rows has an unclear name, onRefresh2. A row's view id is computed a second time inline instead of reusing the value already held for it. The code should read cleanly, with no change in behavior.

In ManageButtonsAutoFragment2, the password-confirmation path builds a ProgressDialog and calls setCancelable(false) twice before show(). The second call does nothing, so I keep one. The loader is named onRefresh2. That name says nothing about its job: it shows "Получаем список комманд", fetches the commands and decides how many of the hidden rows to reveal. I'm renaming it to onRefreshRows. Both the call from the view-creation code and the comment that says rows stay hidden until the loader runs have to change with it. The method is private, so there are probably no callers outside this class, but I'll grep to confirm.

In the row-building loop, layerId is already computed as i + 1000, yet setId repeats the expression inline. The button ids are derived from layerId (layerId+1000+1 and so on). Using layerId for the row id too keeps the id scheme in one place, and the value stays the same. The sibling fragments are getting the same kind of cleanup of duplicated setCancelable calls and unused locals. None of this changes behavior, so there is little to test. A check that row i still gets id 1000+i and its first button 2000+i+1 would pin the id scheme down.